The Robolectric tests look up recorded HTTP requests and their form parameters through helpers on the Account fixture. That mixes fake-server inspection into the login/account fixture. Request lookup should sit with the other API test utilities, so tests that don't care about accounts can use it and the fixture only deals with account state.

Right now tests like AlipayBindActivityTest call Account.requestTo(api, "POST /partner/saveUserAlipayInfo") to find a recorded call and Account.param(request, "realname") to read a field from it. These have nothing to do with account setup. They are about inspecting what the fake API received, and TestApi already owns the neighbouring helper await. So I'm moving requestTo and param onto TestApi with the same signatures and behaviour. That keeps this a mechanical rename at every call site and avoids rewriting the assertions. requestTo returning null when no matching request exists has to be kept, because WithdrawActivityTest and PaymentActivityTest assert null for calls that should never happen.

Constants such as Account.MOBILE and Account.USER_ID, and Account.settle(), stay where they are, since they really are account data. Every test class that uses the old helpers needs updating together: Withdraw, Payment, InterestTag, ModifyPassword, UserInfo and this one. Probably others too, so I'll grep for Account.requestTo and Account.param before I remove them from Account. The tests themselves are the check: the same assertions should pass unchanged.